Tab positions in the main view pager are hard-coded as bare integers (0, 1, 3, 4) across the menu, login, my-car and home screens, the main activity and the bottom navigation view. Readers can't tell which tab a number means, and a reordering could silently break navigation. Tab indices should be named in one shared place.

In MenuFragment, the CoroutineEvent.Login handler dismisses the dialog and calls changeFragment(0, false) to return to the home tab. The same literal 0 is used in MyCarFragment, LoginFragment, HomeFragment and MainActivity. MainActivity also uses 1, 3 and 4 for the SNS, my-car and map tabs, and CustomBottomView switches on those same values. Nothing ties these numbers together, so it is easy to mistake them. Index 2 has no tab and only a comment explains that.

I'll add FRAGMENT_INDEX_HOME, FRAGMENT_INDEX_SNS, FRAGMENT_INDEX_MY_CAR and FRAGMENT_INDEX_MAP to the existing Constants utility rather than add an enum. The values go straight into changeFragment, into fragmentList indexing and into `when` branches. Kotlin `when` branches do not need compile-time Int constants, but they can still be const vals. In this file I only import Constants and swap the literal. Behaviour must not change, so the constants must keep the values 0, 1, 3 and 4. A test should check that the Login event still lands on the home tab.